Four job test classes (stock purchase, loss report, stocktake, delivery) each repeat the same steps: the failed-load check on the goods list of the add screen, opening search, the same check on the search list, and view lookups for the typing-while-loading check. Each screen's test should state only what differs for it.

Today every failedLoadsOfTheGoodsLists test calls failedLoads on refreshGoods and rvSortDetail, presses tvSearch, waits for the search activity with next, then calls failedLoads on refreshSearch and rvGoods. Only the add activity, the search class and the two ending row counts differ. Stocktake uses performClick where the others use press, which looks like drift, not intent. Likewise every typeWhileLoadingMore call looks up refreshSearch, edtSearch and rvGoods on the search activity itself, and those ids are the same on all four screens.

I want one shared helper in AppTest that takes the add activity, the search activity class and the two counts and runs the same sequence, using press throughout. I also want typeWhileLoadingMore to take the screen and look up its views itself. Delivery still calls pickStores before the helper, so setup stays in each test. The tests must keep asserting the same row counts as before: 13/19 for purchase and delivery, 11/17 for the other two.